In this screen, the content inside the translucent rounded background box sits against the end edge, which makes it look misplaced. It should be centered within the box on both axes so the element looks balanced and matches the rest of the design.

Inside ScreenContentLambda, the modifier chain clips the box, then fills it with the theme colour at 0.14 alpha and a rectangle shape through BackgroundKt.b. The measure policy comes from ThemeResolver.boxMeasure, which is given Alignments.centerEnd and false. The content is therefore vertically centered but pushed to the end side, so in right-to-left layouts it lands on the left. The fix is to change only the alignment to Alignments.center. Leaving the background modifier, shape and the false flag as they are keeps the sizing behaviour unchanged. Wrapping the child in extra padding or offset modifiers would be fragile and would ignore the box's own alignment.

The other files in this change probably handle related layout, but that still needs a check. A layout test should confirm that the child's bounds are centered horizontally and vertically within the background box in both left-to-right and right-to-left layouts.